The authentication activity for widget use signals WidgetSettingActivity that it is closing, but each exit path writes a differently named flag: authCancelled on destroy and on back, returnedFromAuth from the close button. All exits should set one clearly named flag.

Right now AuthenticateUseOfWidgetsActivity sets WidgetSettingActivity.authCancelled in two places. One is onDestroy, when no result was sent, right after broadcasting NO_RESULT_CODE. The other is the back key handler for keyCode 4, before it either finishes the task (when getCallingActivity is null) or just itself. The click listener's close branch sets WidgetSettingActivity.returnedFromAuth instead. These mean the same thing, that the auth screen is going away without a result. Two names for one signal probably means WidgetSettingActivity has to check both, or one path gets missed. "Cancelled" also reads wrong for a plain close.

I'll collapse them into a single static field, closeRequested, in WidgetSettingActivity, and point every writer at it: these two sites and the MainClickListener branch. I'm keeping it a flag and not moving to a broadcast or a result, so the existing ordering stays the same: the flag is set before finish or finishAndRemoveTask, and the broadcast stays in onDestroy. The old fields, and whatever reads them in WidgetSettingActivity, still need a look so nothing still reads a name that no longer gets set. A test should pin down that back, close and destroy-without-result each leave closeRequested set.